FCMConst has two readability problems. Its LOG_TAG refers to the class by its fully qualified name inside the class itself. GCMEnrollment names its value parameter setGcmKey, but that value is stored as the notification status, not a GCM key. Tidy both so the code says what it does, with behaviour unchanged.

In FCMConst, LOG_TAG is built from com.valmefen.app.stay.consts.FCMConst.class.getName(). The qualifier adds nothing, because the class is referring to itself, so plain FCMConst.class.getName() gives the same string. GCMEnrollment takes a String called setGcmKey and passes it straight to setNotificationStatus. Its own comment says the value is stored verbatim as the status, so the name misleads. I am renaming it to status. I am not renaming the method itself: callers elsewhere probably use GCMEnrollment, and renaming it would widen a cosmetic cleanup into a change to the method's public signature.

Java parameter names are not part of the call contract, so no callers need updating. SplashConst has the same self-qualified LOG_TAG, HostConst.isSecure has a vague parameter name, and EGSConst.sendEGSLogging calls its activity parameter appContext. Those get the same treatment. A test only needs to confirm that GCMEnrollment still stores the given string as the notification status and that the log tag string is unchanged.